In MainMapPresenter, the field that holds the ActivityTransferHelper is named `view2`. The name wrongly suggests a second view and says nothing about its job of dispatching the transfer jump. It needs a descriptive name so readers don't mistake it for a view.

Right now the presenter keeps a private ActivityTransferHelper in a field called `view2`. When mainMapActivity is non-null, it builds the helper from that activity and calls dispatchTransferJump on it. The object is a helper, not a view, so the name misleads anyone reading a presenter generic over MainMapView. I'm renaming it to `transferHelper` to match its type and purpose. I'm keeping the field rather than using a local variable, because the field may be read elsewhere in the class and I don't want to change lifetime or behaviour in a naming cleanup.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other uses of `view2` and rename them too. Behaviour doesn't change: the null guard and the construct-then-dispatch order stay as they are. No new test is needed beyond confirming the class compiles and existing tests still pass.